The settings screen and the about screen toggle many rows on and off with a helper that takes the view as an argument. Elsewhere in these screens, view behaviour is already written as calls on the view itself (for example the debounced click on the teenager-mode row), so the visibility calls read differently from their neighbours. I want every show/hide in these activities written in the view-first style, with no change to what is shown or hidden under any mode (teenager mode, care version, OS teenager genuine, update states). It matters for readability and makes any future removal of the old helper easier.

Right now SettingActivity calls visible(someView) and gone(someView) throughout initView and in updateSelf. The conditions are fairly involved. Auto-update and content-recommend rows show only when neither teenager mode nor the care version is on. The pop-up-window row hides in teenager mode. The teenager block has three branches: a teenager phone or care version, Constants.isOSTeenagerGenuine, and the in-app flow. The minor-protection policy row shows only in teenager mode. The app-mode entry is hidden, never shown, in teenager or care mode. The update dot shows for state 1 or 2. MarketAboutActivity uses the same argument-style gone for rlRecommendSwitch and rlAdRecommendSwitch.

Nothing here is broken. The need is consistency. The surrounding code already chains behaviour off the view, and debounceClick is the obvious example. Meanwhile visibility goes through a function that probably lives on the base activity or as a top-level helper. Two styles for the same kind of operation make the branches harder to scan, especially in the teenager block where ten visibility calls sit between listener setup.

I'll rewrite each call as binding.x.visible() or binding.x.gone(), keeping the receiver exactly as before. The alternative would be to set isVisible or the raw visibility property directly. That is noisier, and it could subtly differ if the existing helpers do anything beyond setting View.VISIBLE/View.GONE. Before relying on the extension form, I need to confirm that visible() and gone() extensions on View exist and set visibility the same way the argument helpers do. If they don't exist yet, they have to be added in a shared place, probably next to debounceClick, so both activities resolve the same ones. I should also check that no member function of the base class shadows the extension names with a different signature once the receiver moves.

Edge cases are about preserving semantics, not adding any. The app-mode entry must still only be hidden, and the comment there says it otherwise keeps the layout's visibility, so I must not add an else branch that forces it visible. In the OS-genuine branch the checkbox goes gone and the arrow visible. In the in-app branch the checkbox is made visible before the debounce click is attached, and the arrow gone after it. That ordering is irrelevant to behaviour, but I'll keep it. updateSelf can be called from the self-update callback, and the extension call does the same work on the same thread as before.

Other activities and fragments probably use the old helper too. MarketAboutActivity gets the same treatment here, and the rest needs a search so the argument-style helper can later be dropped or deprecated. I won't remove the helper in this pass unless the search shows no remaining callers.

For tests, the valuable thing to pin is that visibility outcomes are unchanged per mode. I'd want a Robolectric or instrumentation test that launches the settings screen under each combination: teenager mode on or off, care version on or off, teenager phone, and OS teenager genuine. It should assert the visibility of the auto-update row, the content-recommend row, the pop-up row, the teenager title and container, the checkbox versus arrow, and the policy row. It should check that the app-mode entry keeps its layout visibility when neither flag is set. It should also call updateSelf with 1, 2 and another value, checking the dot. A similar check covers the two about-screen switch rows.